SwitchingFunction0 and many similar no-argument callback classes implement a local interface, pr.a_2, whose name is unclear. That makes them harder to read and to pass where Kotlin code expects a standard zero-argument function. They should implement the standard Kotlin Function0 type instead, consistently across the codebase.

SwitchingFunction0 dispatches to one of several no-argument lambda bodies by id. Ids 0 to 28 have their own cases, and anything else runs the EditReviewScreen preview back action. It declares itself as an implementation of pr.a_2, an interface with an unclear name. Many sibling classes do the same: the service invokers, the reader controller providers, the view-model thunks and the navigation suppliers. All of them appear to be zero-argument callbacks, so kotlin.jvm.functions.Function0 is the natural type for them. Pointing them at Function0 makes the intent obvious and lets them go anywhere a Kotlin () -> R is expected.

In this class I only swap the import and the implements clause. The dispatch logic and the id handling stay as they are. Function0 declares a single invoke() returning Object, so I still need to confirm that the existing invoke matches that signature. I also need to check that call sites typed against pr.a_2 are updated in every file, and whether pr.a_2 itself should go once nothing uses it. A test should build one of these instances, call invoke through a Function0 reference, and check that the chosen body runs, including the fallback for an out-of-range id such as 29.